The message fragments pass the bare number 1 as the HTTP method to VolleyManager.requestVolley. A reader cannot tell from that argument that the calls are POST requests. The method should be spelled out by name at every call site, and request behaviour should stay as it is.

In MSGFragments03, both the personal-message fetch (getpersonalmsgdatabymsgtype) and the delete (deletepersonalmsg) hand the literal 1 to VolleyManager.requestVolley as the method argument. In Volley, 1 is the value of Request.Method.POST. So the code works, but the intent is hidden behind a magic number, and a typo like 0 would quietly turn a call into a GET. I plan to import com.android.volley.Request and pass Request.Method.POST. That constant has the same value, so the wire behaviour does not change.

I considered adding a local constant or a POST-specific wrapper in VolleyManager. Volley's own constant is already the standard name, though, and it keeps the helper's signature untouched. The same literal appears in MSGFragments01, 02, 04 and PublicMsgDataShowActivity, so I am changing those call sites together for consistency. A test only needs to confirm that each of these requests still goes out as POST.